The expenses summary card on the dashboard cannot bind its views. Its eight TextView fields are annotated with @BindView but name no view id, so the counts and status labels cannot be bound. The card should bind to the right views and show its numbers.

In ExpenseSummaryDashboardViewHolder, each of the eight lateinit TextView fields carries a bare @BindView with no argument. The annotation needs a view id to know which view in dashboard_expenses_summary to look up. Without one the binding cannot happen, so approved, processed, rejected, submitted and the four status labels never get their views. I'll give each field its id: the numbers map to dash_timesheet_summary_approved_number, _processed_number, _rejected_number and _submitted_number, and the labels map to txt_status_approved, txt_status_processed, txt_status_rejected and txt_status_other.

The number ids carry a "timesheet" prefix even though this is the expenses card. That is probably because the layout reuses those ids, but I still need to check that dashboard_expenses_summary really declares all eight of them. The init block and the rest of the class stay as they are. A test should inflate the holder and confirm that every field is bound to a non-null view from that layout, with each number going to its matching status.